Several names in the note app say something different from what they hold, and that makes the code hard to follow. In the wearable main activity, the field sent with the get-note request is called selectedNoteId, but it carries a navigation action ("next_note" or "previous_note"), not an id. Theme loops call a NoteTheme a "category" or a "note". The globals that hold the user's email and password are called blankTitle and blankContent. A few similar mismatches exist elsewhere. The names should describe what each thing actually is, and the app's behaviour must not change.

In MainActivity the string field selectedNoteId starts empty. MainActivityGestureListener sets it to "next_note" or "previous_note" on a horizontal fling, and the activity passes it to MainActivityMessageSender along with getNotePath. It never holds a note id. It holds the action the phone is asked to perform, so I'm renaming it noteAction. The gesture listener assigns it directly, so that assignment has to change too, and I should search for any other readers. The theme lookup in the same file loops over a Vector<NoteTheme> named mNoteCategories with a loop variable mNoteCategory. The comments in the loop and in onMessageReceived also say "category id", while the value goes into setTheme and is compared against getTheme. I'm renaming these to themes and theme and updating the comments to match.

This is purely a rename. I'm not changing behaviour or adding new abstractions. The field keeps its type and package-private visibility, so the listener in the same package can still write it. The loop keeps its first-match-then-break logic, and onMessageReceived keeps its tab splitting, its length check and its parseInt of the first field. Existing edge cases stay as they are: an empty or one-field payload still shows the no-notes text, and a non-integer first field still throws NumberFormatException. A rename of a string field is easy to get half done, so a compile of the whole project is the real check.

Other files have the same kind of problem and get the same kind of fix. ActivityEditNote names its NoteTheme loop variable "note", and NoteGestureListener stores an ActivityViewNote in a field called note. SyncThread calls the last-server-sync marker lastId. The worst case is AppUtils.blankTitle and AppUtils.blankContent, which hold the email and password. SyncSubmitListener writes them and NoteService reads them at each request, so every reference has to move to userEmail and userPassword together.

No new logic needs a test, but existing behaviour worth pinning down includes the following. A left fling should still send "next_note" on the get-note path, and a right fling "previous_note". A payload of "3\tShopping" should still apply theme 3 with an empty body. NoteService requests should still carry the stored email and password under UserEmail and UserPassword.